The Parcelable creators in the GMS common server code read their safe-parcel fields through a helper class called PinyinUtils, in the e.p.resourceIds package. Nothing in that name or package says it has to do with parcels, so readers can't tell what the calls do without opening the helper. These creators should use the parcel-reading helper from the safeparcel package instead. They should behave exactly as they do now, and the code should say what it does.

The createFromParcel here gets the end offset from validateObjectHeader and then loops over tagged headers. Each field id comes from the low 16 bits of the header int. Id 1 goes to versionCode through readInt, id 2 to the text through createString, and id 3 to value through readInt; any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds FavaDiagnosticsEntity. All of these calls are static methods on PinyinUtils, a class whose name and package say nothing about parcels. It is unclear why the reader lives there, and it hides the wire format from anyone reading the creator. I'm pointing the import at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and calling the same methods with the same arguments. That should make this a pure rename.

I could have added a thin wrapper or left PinyinUtils as a forwarding alias. But the sibling creators (StringToIntConverterEntryCreator, FieldStringListCreator, FieldListCreator, FieldWrapperCreator) are all moving straight to SafeParcelReader, and they also use createTypedList and createParcelable. So a direct swap everywhere is the consistent choice. I still need to check that SafeParcelReader has every method with matching signatures and semantics, especially how ensureAtEnd treats a position that doesn't equal end. I also need to check whether any other callers of PinyinUtils remain before it can go away. A round-trip test should write an entity with ids 1–3 plus an extra unknown id and read it back with the same values. It should also confirm that missing fields stay at 0 or null, and that a truncated parcel is still rejected.